In the item-row and radio-group handlers, an `Ref.IntRef` parameter is named `listener`. It holds the index of the checked radio choice, not a listener, so the name misleads readers of `ItemActions` and its callers. Rename it to say what it holds, with no change in behaviour.

`ItemActions.onRadioChecked` writes `group.indexOfChild(group.findViewById(checkedId))` into the `element` of a `Ref.IntRef` named `listener`. So that ref carries the position of the chosen radio button within its group. `onItemClick` receives the same kind of ref under the same name and only dismisses the dialog when it is not null. The name `listener` suggests a callback, which is wrong. Anyone tracing where the selected index lives would have to read the body to find out. I'll call it `checkedIndex`, because that matches exactly what `onRadioChecked` stores.

This is purely a rename. The parameter order, types and logic stay the same. The field names and constructor parameters of `ClickListener` and `RadioCheckListener` hold and forward this ref, so they need the same rename to stay consistent. Whoever builds those listeners and later reads the ref probably needs a look too. No new test is needed beyond the project still building and the existing behaviour holding: checking a radio button still stores its index, and tapping a row still dismisses the dialog.